Several local names in the analytics and EMM code are misspelled or misleading, which makes the code harder to read and search. The result of saving report data is held in a variable called "statue". The Activity used to post dialogs is called "uiThread", though it is not a thread. Related classes have similar slips, such as a "Sting" in a public helper name and "addDetial". I want these renamed to plain, correctly spelled names. Behaviour must stay exactly the same: the same report-time updates, the same dialogs on the UI thread, and the same post data.

In this thread, the report path calls AnalyticsUtility.saveReportData and keeps the returned string in a local named statue. It then calls setReportTime only when that string equals "success". The same pattern appears in two places: the first-report case and the "more than a day since last report" case. In showMAMFail and the later confirm dialog method, the context is cast to Activity and stored as uiThread, then used for runOnUiThread(showDialog). The name suggests a Thread object, which is wrong and confusing next to real thread logic like the isWait polling loop. I'll rename these to status and activity. Both are method-local, so nothing outside the method depends on them.

AnalyticsThread has the same copy-pasted statue and uiThread locals, and I'll rename them there for consistency. Other files have similar slips: addDetial in IPLocation, __statisticsBuelder in AnalyticsAgent, chechCode in EMMThread's dialog callback parameter, and a contextView int that actually holds the decor view's top. All of these are local, so they are safe to rename on their own. The one rename that crosses a class boundary is EMMDataParser.NameValuePairList2Sting, which becomes NameValuePairList2String. It is public static, so every caller must be updated in the same change. EMMHttpClient calls it, and I still need to search the project for any other callers. I am not adding a deprecated alias under the old name, because it would only keep the typo alive.

No logic changes. The "success".equals comparison keeps its constant-first form, runOnUiThread still receives the same Runnable, and the string-joining body is untouched. Existing tests should pass unchanged. If any test exists for the parser helper, it should call the new name and still get "a=1&b=2" for [a=1, b=2] and "" for an empty list. A compile of the whole project is the real check that no caller of the old method name remains.